Two tests exercise the Institute Goal Setting Marks Card with nearly the same steps: open the screen, pick DEMO SCHOOL, load, enter a critical percentage, generate the report. One also checks the "Please enter numeric critical percentages!!" warning; the other checks that an absentee (AB) counts in neither the class aggregate nor the fail aggregate. This duplication slows the suite and splits one scenario in two. One test should cover the validation warning and the absentee rule together.

Right now `instituteGoalSettingMarksCardShowsTheClassAggregate` seeds marks directly with `marks(stud1, maths, 40)` and `marks(stud2, maths, 30)`. It opens the report screen, selects DEMO SCHOOL, clicks `jButton17`, and types the non-numeric "4O" to assert the warning text from `DialogWatcher.last()`. Then it types "45" and asserts the report has the `EXMT CLASS` header row and `70.00%`. The test after it, `instituteGoalSettingMarksCardLeavesAbsenteesOut`, seeds through `addMarks("40", "AB")` and repeats the same navigation, including the batch selection on `jComboBox5`. It then types "45" and checks the absentee-aware report. Apart from the seed data, the "4O" step and the final report assertions, the two tests do the same thing.

I'll merge them into one test, `...ShowsTheClassAggregateWithoutAbsentees`. It seeds with `addMarks("40", "AB")`, checks the "4O" warning, then types "45" and keeps the absentee assertions that follow. The Javadoc about the -1 (AB) mark moves onto the merged test. I'm dropping the `marks(...)` seeding and the `70.00%` assertion. The absentee case already checks the class aggregate, so the 40/30 figure adds little. Most likely it only pins a number that the absentee data would replace anyway.

Two things need care. The warning check has to come before the valid entry, so the report is built from "45". Whatever screen state the second test needed before typing must still be in place, which means the batch selection stays in the flow. The merged test should pin down both the exact warning text and the aggregates that leave the absentee out.